When a picture is fitted to an output of a different shape, we need the biggest region of the source that matches the output's aspect ratio, so nothing gets stretched. Usually that region should be centred. In some layouts, a picture wider than the output should instead keep its left edge. A shared helper should compute this region.

The utility class `f` already has bitmap helpers, such as the one that draws a bitmap centred into a disc using SRC_IN. Nothing in it works out the crop region needed to fit an arbitrary input size to an output aspect ratio. I'm adding a static `u(inWidth, inHeight, outWidth, outHeight, leftAligned)` that returns a RectF in input coordinates. I compare the two aspect ratios as floats. If the input is wider, I keep the full height and take a width of inHeight times the output ratio. That strip is placed at x=0 when leftAligned, or centred otherwise. If not, I keep the full width, compute the height from the inverse ratio, and always centre it vertically, so the flag only affects the wider case.

Returning a RectF rather than a Rect keeps fractional offsets, though Canvas.drawBitmap takes its src rect only as a Rect. Equal ratios fall into the else branch and give the full picture. Zero heights or widths would divide by zero, so callers probably have to pass positive sizes. Callers in other files need wiring up. A test should pin down wide, tall, equal and left-aligned inputs.